Our domain classes and helpers take their coroutine scope as `CloseableCoroutineScope`, an internal type from the AndroidX lifecycle viewmodel package. They should accept any ordinary `CoroutineScope`, so that the internal API is no longer a dependency and callers can pass viewModelScope, lifecycleScope or a test scope.

`GoalDetailStepCompleted` keeps its scope as a `CloseableCoroutineScope` that it imports from `androidx.lifecycle.viewmodel.internal`. The same type shows up in the sibling step and save handlers, in the use cases that launch collections, in the flow extension helpers and in `ViewModelHelperImpl`. None of these code paths seem to rely on closing the scope. They launch work or collect flows in it, and `launchIn`, `shareIn` and `launch` all work on a plain `CoroutineScope`. So the narrower type ties us to an internal API with no gain. I will widen each parameter and property to `CoroutineScope` and swap the import.

Because `CloseableCoroutineScope` implements `CoroutineScope`, current callers should still compile once everything is widened together. I still need to check that no caller calls `close()` on one of these scopes. Every file has to change at the same time, or the type mismatches cross module boundaries. A test should build one of these classes with a `TestScope` and check that its launched work runs and stops when that scope is cancelled.